In the video screen, once a playability check for an ultrasound item fails, every later check is silently ignored. The user can no longer open or play any video until the screen is recreated. Any failure should still let the next check run.

Right now isPlayableVideo returns early when isChecking is set. The comment says the flag is cleared only in the success callback. If ultraSoundRepository.isPlayableVideo throws, or requestRepo goes down any non-success path, isChecking probably stays true for good, and every later call is dropped. I could also reset the flag in an onError callback. But I'm not sure requestRepo exposes one here or calls it on every non-success outcome, cancellation included. Putting a try/finally around the repository call inside the request lambda clears the flag however the call ends. I'll leave the reset in onSuccess in place. It's redundant but harmless, and I'll update the comment to say so.

One edge case: the flag now clears as soon as the request finishes, probably a little before onSuccess runs, so there is a small window where a second call could start. I accept that. A test should make the repository throw once, then call again and check the second check actually runs and updates _playableVideo. It should also check that a call made while a check is still in flight is still dropped.